The purchase-record screen handles presenter results loosely. Results arrive as an untyped Object and are cast blindly. Failures use a name that does not match the other screens. The transaction lookup is keyed on the chat manager instead of the order number. The screen should receive typed results through the same callbacks as the other licai screens and load the transactions for the user's order.

Right now BuyingCommActivity implements setData(Object) and casts the value to TransactionEntity. Anything else throws ClassCastException, and null simply falls through setTransaction. Errors arrive through showError. The presenter's loadTransactions takes a String orderId, yet the activity passes BaseApp.playerSettings.hxChatManager, which is the wrong key for an order lookup. I'm moving the screens onto one typed contract: onDataLoaded with the concrete entity type and onRequestFailed(String). TransactionPresenter will call view.onDataLoaded and view.onRequestFailed, and MineActivity, BindBankCardActivity and CashPostalPresenter's callback get the same names. So the activity's overrides must change too, or they stop overriding anything.

The argument becomes playerSettings.orderNo. enableAnimation is renamed setAnimated in the base class, so initData has to follow. The leftover cast in onDataLoaded is now redundant but harmless. Null still reaches setTransaction, which ignores it. A test should check that a successful response updates the transaction view, a failure shows a toast, and the request uses orderNo.